The screens that show a LoadingView (the mall list and several others) pass raw integer codes such as 111101, 30300001 and 20200001 to its status setter. Nothing at the call site says which means loading, no network or no data, so the code is hard to read and a mistyped digit would compile silently and show the wrong state. I want every caller to refer to these states by readable names instead of bare numbers. Each screen should show exactly what it shows today.

In this activity, setup puts the loading view into 111101 before the first request, and a tap on the error view does the same before calling onRefresh. When the list is still empty, the load handler sets 30300001 for a network failure, state 3. It sets 20200001 for state 4, and again in the later branch that clears datasProject and resets the filters. The same three literals appear in HospitalLvFrg, ProjectDetailsActivity, MsgPushLvActivity, DiaryBookActivity and CollectLvFrg. Some of those compare getStatus() against 111101 to drop repeated taps, and one comment even quotes "111101" as the meaning.

I will refer to the states as LoadingView.STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. Keeping them on LoadingView puts the names next to the code that reads them, so I prefer that over a separate constants class or per-screen fields. I still need to check whether LoadingView already declares them. If it does not, they go there as static final ints with exactly the current values. The != guards in the other screens rely on the setter and the getter agreeing on the number, so any mismatch would break those guards.

This activity's tap handler sets the loading status without such a guard. Changing that is outside this work, so only the literal becomes a name. Other callers in the project probably use the same numbers and still need a search, including any passed through other helpers. A test should check that each named state equals its old value and that setting a state and reading it back returns the same named value.